The per-ad data class in the config package is named AdContext. That is easy to confuse with Android's Context, and code often passes both side by side. The class should carry a name that says it holds ad material. Every caller, including DeepLinkOpener.openUrl, should use that name.

DeepLinkOpener.openUrl takes an Android Context and the ad object, which is still typed as AdContext. It returns early when that object or its getAdVideoInfo() is null. Having two "context" types in one signature makes callers and readers stumble. The class holds ad data such as the video info, slot id, source name and native template, so it is really a model. I am renaming the type to AdModel across the codebase. I prefer this to a wrapper or alias, because a plain rename keeps behavior identical and leaves no old name behind.

In this file only the import and the parameter type change. I keep the parameter name adContext and the null guard as they are, so the method body does not move. The same rename has to reach ClickGuard, ReportTracker, ResponseBody2, OpenAppHandler, AdEventReporter (including the static isSplashFlow call), LiveUrlChecker, LiveBlockChecker and probably other users not yet checked. A clean compile with no remaining AdContext references is the main check. A test can confirm that openUrl still returns early for a null model.